The context classes that coroutine code folds over are moving to a new context abstraction, but the opcode-based fold function still casts its accumulator to the old context type. Opcode 0 and the fallback branch should combine elements through the new context so that folding keeps working.

Today `OpFunction` extends `ArityLambda`. For opcode 0, and for any opcode above 5 that reaches the last branch, it casts the accumulator to `ExecContext` and calls `plus` with the element. `ReduceFunction`, `ArraySegment.onCancellation` and `ContextElement` now work with `TaskContext`, `EmptyTaskContext` and `CombinedContext`. So an accumulator built from those types would probably fail the old cast, or would need the old type kept alive just for this one class.

I am switching both casts to `TaskContext`. `plus(TaskContext)` is declared on that interface, and `ContextElement` extends it, so the element argument still fits. The other opcodes stay as they are: opcode 1 returns the Boolean, opcode 5 returns the accumulator as a `ContextState`, and the rest are untouched. I am also moving the base class from `ArityLambda` to `FunctionBase`. I still need to check that `FunctionBase` offers the same arity constructor the six constants rely on.

A test should pin down a few things. `OP_FIRST.invoke(EmptyTaskContext.INSTANCE, a)` should return `a` itself. `OP_SECOND` should pass `true` through. `OP_SIXTH` should return the same `ContextState` it is given.